In the follow-request list, a recycled row can keep showing the accept/reject action even when its request has already been answered. Noon timestamps also come out as AM instead of PM. Each row should show only its own request's state, and times should be correct.

Right now onBindViewHolder only makes holder.action visible when model.getStatus() equals "0". It never hides it in the other case. RecyclerView reuses holders, so a row bound to an answered request can inherit the visible button from an earlier pending row. The fix is to set the visibility on both branches: VISIBLE for "0" and GONE otherwise. Resetting it before the check would also work, but an explicit else keeps the two states next to each other. The timestamp problem comes from dateFormatter parsing with "hh", which is the 1–12 hour field. Server times are 24-hour, so "12:30:00" is read as 00:30 and formatted as AM. Switching the input to "HH" fixes this, and the output pattern stays "EEE dd MMMM yyyy hh:mm a".

The same patterns show up in MilestonesAdapter, MessageAdapter, ActivityAdapter and AgroRequestAdapter, so they get the same fix. A test should rebind a pending row's holder onto an answered row and check that the action is GONE. It should also check that a 12:30 timestamp renders as "12:30PM".